The adapters built on AsyncCacheAdapter override its hooks under different, inconsistent names, so they do not line up with one shared contract. This adapter's hooks should match the base class's common names, so it compiles against the shared contract and reads the same as its siblings.

This adapter overrides four hooks of AsyncCacheAdapter: bindItemView, onItemLoaded, loadItem and getItemKey. The sibling adapters use their own names for the same hooks, for example createView and onValueLoaded in one, updateItemView and loadItemValue in another. Every one carries @Override, so any name the base class does not declare fails to compile. The sibling adapters are moving to bindView, onResourceLoaded, loadResource and getKey, so I probably need to rename the base class's abstract methods to those four names too. I rename this adapter's overrides to match and keep the bodies as they are. They still cast the Object to Drawable and delegate to createItemView, updateVisibleItem and createIconDrawable. getKey still returns getItemText, so classifies with the same name share one cached icon.

I keep the untyped Object signatures rather than adding generics, since ClassifySelAdapter is dropping its type parameters. I still need to check the base class and any other subclasses for the old names. A compile of every subclass is the real test. A behavioural check should pin down that equal item text still hits one cache entry.